Contact declares updateTime as an Int, and several other response beans do the same for createTime and updateTime. Server timestamps are millisecond epoch values that do not fit in an Int, so these fields can fail to parse or hold wrong values. All of them need to hold full timestamps.

Contact is a Parcelable data class. Today it writes createTime with writeLong but updateTime with writeInt, and the parcel constructor reads them back with matching widths. A comment above writeToParcel records this asymmetry. Epoch milliseconds overflow an Int, so updateTime is the wrong type. I'll change it to Long, and I also have to switch the write to writeLong and the constructor read to readLong at the same position. The comment warns that a width mismatch shifts every field after it, here weiChat, so the writer and reader must change together. I'll update the comment to say both timestamps travel as Longs.

The same Int-typed timestamp problem probably exists in the other beans. CoachLabelEntity (in both modules), AppointmentWeekConfig, SubjectResponse, FindAnswerVo and EnterpriseHomeConfig get Long createTime and updateTime fields where they have them. Any callers that pass or compare these as Int still need a look. A test should parcel a Contact whose updateTime is larger than Int.MAX_VALUE, read it back, and check that updateTime and weiChat come out unchanged.